On the exam screen, picking a different module should show that module's questions in the language the user has already selected. Today the module switch uses a different key for the lookup, so the list can end up in the wrong language or empty.

The module branch of ItemClickDispatcher sets selectedModuleId from the tapped entry in modules. It then feeds questionsAdapter with moduleQuestions.get(selectedModuleId).get(selectedKey). The inner map is keyed by language id ("en", "hi"). LanguageSelectListener and ExamObserver both look up the inner list with selectedLanguage, so the module switch is the only path keyed by selectedKey. That field probably does not hold the current language id. I still need to check what it holds, but it looks like the cause of the mismatch.

The fragment's fields are being renamed to modules, languages and questionsByModule. So I point this lookup at questionsByModule and key it by selectedLanguage, matching the language listener. That keeps one rule: the current module's questions in the current language. If the module has no list for that language, setItems still gets null, the same as the other paths. A test should choose Hindi, switch modules, and check that the new module's Hindi questions are shown.